The account-frozen screen, like the other login activities, gets its layout and view IDs from scattered holder classes such as LayoutRes9 and IdRes9. These names are unclear and hard to trace back to resources. It should use the standard generated resource class instead, so resources are referenced consistently across the module.

Right now AccountFrozenActivity imports LayoutRes9 and IdRes9. It sets its content view from LayoutRes9.activity_account_frozen and finds the logout button through IdRes9.tv_logout. Neighbouring activities do the same with ColorRes6 and StringRes10. The numbered holder names tell a reader nothing. They also split one resource namespace across several classes, so finding where a layout or ID is defined takes more effort than it should. The clean fix is to point everything at R: R.layout.activity_account_frozen and R.id.tv_logout. I will drop the two old imports and import unnamed.R in their place.

I could add more holder classes or alias them, but that keeps the indirection. Moving to R is the form tooling already expects. Behaviour should not change, as long as R.layout.activity_account_frozen and R.id.tv_logout resolve to the same resources as the old constants. That is probably true, but I still need to confirm it. The same swap is needed in the password-input, verify-code login and verification-code activities, and probably elsewhere. Once nothing references the holder classes, they can go. A simple launch test should check that the layout inflates and that the logout button is found and takes clicks.